After the report tabs are paused and resumed, the blood pressure and medicine report lists misbehave. Dividers can pile up between rows, and one scroll to the end can request the next page more than once, so the same reports appear twice. An empty list should also never count as "scrolled to the end". Each row should show once, with one divider, however many times the screen resumes.

On each resume, this setup code sets the adapter on the report_detail_recycler_view, adds a DividerItemDecoration built from divider_report_detail, and adds a scroll listener. That listener calls loadReports() when findLastVisibleItemPosition() equals recyclerViewAdapter.itemCount - 1. The RecyclerView outlives resumes, so every resume stacks another decoration and another listener. After a few resumes, one scroll fires several listeners, each calls loadReports(), and the next page is fetched and appended more than once. There is a second problem with an empty adapter: itemCount - 1 is -1, which matches RecyclerView.NO_POSITION, so the check passes when nothing is visible.

The fix is to clear the view's state before adding new state. I call clearOnScrollListeners() and remove item decorations one at a time until the count reaches zero, then add the single divider and listener as before. I also require lastPosition != NO_POSITION in the load check. Another option is to move this setup into onViewCreated, but clearing here stays close to the current structure. Clearing all listeners would also drop listeners attached elsewhere; that probably doesn't happen, but it is worth checking. MedicineReportFragment has the same setup and needs the same fix. A test should resume several times with 35 blood pressures, scroll to position 29, and then assert 35 distinct ids, an item count of 35, and exactly one decoration on each list.